When the app starts with a saved session whose token has expired, the splash screen gets a fresh token and opens the parent or scan home. The home screens, though, still read the old expired token from the saved session, so their requests keep failing. The refreshed token and its expiry should be written back into the saved session first. Separately, a fetched Remote Config (such as a new base URL) should also take effect at that point.

Today the `loginResult` observer in SplashActivity does nothing with the refreshed `TokenResponse` except route on `targetUserType`. Type 1 goes to MainParentActivity and anything else goes to the scan screen. Those screens load the login from prefs, not from the splash, so they pick up the expired token again. For a parent, the saved login list is under "LIST_STUDENT" as a StudentLoginCache. For a teacher, it is under "RESPONSE" as a LoginHolder, which also keeps a copy in memory in `LoginHolder.instance`.

So before routing, I read the right blob and find the login to update. For a parent I match `user.studentProfile.id` to `studentId`; for a teacher I match `user.teacherProfile.id` to `teacherId`. On that login I set `token` and `jwtExpireTime`, then save the blob. The parent cache saves itself through `saveLogins`. The teacher holder I serialize with Gson back into "RESPONSE", then clear `LoginHolder.instance` so the next reader loads the new data instead of the stale copy. If no login matches, the safe calls simply skip the token update; a missing parent blob skips the parent write, but the teacher branch still writes "RESPONSE" even when the blob is missing or nothing matches. The screen still opens.

For config I add a `RemoteConfigListener` on fetch completion. It probably applies values like the base URL, but I still need to confirm what it does. A test should save an expired parent session, point the base URL at an unreachable host, and launch the splash. It should then check three things: the parent home opens, "LIST_STUDENT" no longer holds the old token, and the base URL moves to the server's. A matching test should cover the teacher path and "RESPONSE".